Every view model that calls the network or opens an XPopup dialog has to cast the context it gets from its base class. It writes `as LifecycleOwner` to bind an Rx call to the screen's lifecycle, and `as Context` to build a dialog. These casts are repeated across the address, BF card, goods, suggestion and message screens. They hide a wrong-type context until it fails at runtime. The base view models should hand out a context that is already usable as both, so these call sites need no cast and the compiler checks the type.

Today AddressEditorViewModel reaches its host through getContext(). It casts the result to LifecycleOwner before bindToLifecycle on getAddressDetail, saveAddress and getJdAddress. It casts the result to Context when it builds the XPopup and the AddressSelectDialog. The same pattern appears wherever an ActivityViewModel or FragmentViewModel subclass reads context. The cause is the declared type of that accessor. It is evidently neither a Context nor a LifecycleOwner as far as the compiler knows, so each caller has to assert what it hopes the host is. A host of the wrong type only fails when the cast runs.

I'd rather fix the accessor once than add a helper or an extension that hides the cast. A helper would still cast at runtime and would keep two ways of doing the same thing. If the base classes expose the host under a type that is both a Context and a LifecycleOwner, then bindToLifecycle(getContext()) and XPopup.Builder(getContext()) compile directly. The imports of Context and LifecycleOwner in these view models become unused and can go. The activity and fragment base classes probably need to change how they store and hand out that reference, and that part still needs a look. For fragments, the question is which object is returned and whether it can be missing before attach or after detach.

Every subclass has to drop its casts together, or the now-redundant ones will draw warnings. The BF card top-up screen shows that getPayResult-style paths without a bindToLifecycle still build dialogs from context, so those sites matter too. The comment in MessageFragmentViewModel about the cast throwing should be re-read once the cast is gone. The check that counts most is that the project compiles with no casts left. Beyond that, the address editor should still load details, save, open the area picker and fetch JD areas with lifecycle-bound subscriptions.